The recharge dialog and several other screens call a press-scale helper through an unclear name, g_2.a, that says nothing about what it does. These calls should go through the library's readable ClickUtils API, with the same pressed-scale feedback kept on the recharge button.

In initView, BottomRechargeDialog calls g_2.a on mBinding.tvRechargeButton right after checking payment support. The intent is to give the button the scale-down-on-press feedback. Nothing in this file explains the name g_2 or tells a reader that, and other screens use the same helper in the same way. Examples are the diamond balance button, the recharge list items, the mini-profile button and the join-room button. The fix is to call ClickUtils.applyPressedViewScale from the same utilcode package. I need to change both the import and the call.

I am not wrapping this in a local helper. The library already names the behaviour, and every call site just passes the view, except the home room list, which wraps it in an array. This is a rename only, so the pressed-scale feedback on the recharge button should behave as it does now. I still need to confirm that applyPressedViewScale accepts a single view as well as the array form the home room list uses. A test should check that pressing tvRechargeButton still scales it.